The puzzle screen's bus messages are carried by model classes whose names have nothing to do with what they signal. A hint-balance change is posted as a Score, the clue text as an Answer, "not enough hints" as a Category, the hints and stats buttons as Difficulty and Progress, a solved puzzle as Statistics, and leaving the screen as Level2. Reading a subscriber tells you nothing about when it fires, and any real use of those model types on the bus could set off a handler by accident. Each signal should have its own clearly named type, with no change in behaviour.

Otto dispatches on the parameter type, not the method name. So onHintEvent in ScreenSlideActivity really runs for every posted Score. onHintInfoEvent runs for every Answer, and onPuzzleSolvedEvent for every Statistics. The same goes for Category, Difficulty, Progress and Level2. The javadoc on onHintEvent already has to warn about this. The method names say what is meant, while the types say something else. Anyone posting a Score or Statistics for its own purpose would probably shake the hints counter or open the rate dialog without meaning to.

The cause is that these classes do double duty as event markers. The fix that follows from how the bus works is to give each signal its own type, named after what it means. The new types are HintEvent, HintInfoEvent, NotEnoughHintsEvent, OpenHintDialogEvent, OpenStatsDialogEvent, PuzzleSolvedEvent and BackImageEvent. Only the clue carries data, so I turn Answer into HintInfoEvent, keeping its text field and constructor as they are, null included. The others become empty marker classes. Renaming just the handler methods would not help, because dispatch ignores them. A single generic event with a kind field would push the branching into each subscriber and lose what type dispatch gives me.

Every poster and subscriber has to move together. If anything is left behind, Otto finds no subscriber and the event is silently dropped rather than failing to compile. In ScreenSlideActivity that covers the handler signatures, the imports, the javadoc, and exitToLogo, which posts the back event before starting LogoSelectionActivity. BasePuzzleFragment posts the solved, hints and stats events and subscribes to the back event in onBackImageEvent to save its state. HintController posts the hint, info and not-enough events. PuzzleTest posts the solved event directly. I also still need to search the rest of the project for other posts of, or subscriptions to, the old types. After that I need to decide whether those classes go away or stay as plain model classes. The Hint import and its handler stay as they are.

Ordering has to stay the same. In HintController's info-hint path, the clue event is posted first, then a hint event before the deduction, and spendPoints posts another one afterwards. So the counter still shakes twice, and I keep that comment accurate under the new name. The back event must still be posted in exitToLogo while the activity and fragments are registered, so saveState runs before the next screen opens. hasEnoughPoints still posts only when the balance is below the cost.

PuzzleTest should pin down that posting PuzzleSolvedEvent opens the rate dialog. It should also check that a second post while rated reuses the same dialog, and that "no thanks" stops the prompt, as the existing flows already check under the old type. Ideally tests would also confirm that the hints and stats buttons open their dialogs, that an unaffordable hint shows the out-of-hints dialog, and that going back saves the puzzle state. Each of these would catch a subscriber left on an old type.